NewEpisodes serialization runs through a hand-written companion serializer() and a serializer class built on interfaces and methods with unclear names, not the standard kotlinx.serialization API. NewEpisodes should work with that standard API like the other models, so decoding stays correct and keeps compiling as models change. Any key missing from the payload must leave that field null.

Right now the NewEpisodes companion declares its own serializer() that returns NewEpisodesSerializer. That serializer implements l1.b.k.v and works through d(...), w0 and h(...), whose names are unclear. I'm moving the serializer onto GeneratedSerializer<NewEpisodes>, PluginGeneratedSerialDescriptor, addElement and deserialize(Decoder). Its deserialize needs a way to build a NewEpisodes from a presence mask plus the ten decoded values. So I'm adding a secondary constructor that takes seen1 first. When bit 1 << n is clear, that field becomes null. Every primary parameter already defaults to null, so this matches the defaults. The bits run from content_id at 1 to releaseTime at 512, and must stay aligned with the descriptor's element order.

With the plugin in play, the hand-written serializer() would probably clash with the one the plugin generates, so I'm dropping it and only rewording the KDoc. ObleRelItems gets the same treatment, and there isFav falls back to false. Callers of NewEpisodes.serializer() still need a look to confirm they resolve to the generated function.

Tests should cover three things. A payload with only some keys should decode those and leave the rest null. A full object should round-trip. serializer() should return the NewEpisodesSerializer instance.